The Time Wasting Advice dialog declares its window and button listener helpers as inner classes named Window and Action. These names shadow standard Java types, which is confusing and can break compilation or resolve to the wrong type. They should get distinct names, and the dialog should behave as before.

Inside the dialog, the inner class Window extends WindowAdapter and Action implements ActionListener. The listener registration creates them with new Window() and new Action(). Because the inner names hide java.awt.Window, any use of Window inside the dialog class now means the adapter and not the AWT type. Action probably collides with javax.swing.Action if that is imported anywhere in scope. This is fragile, and a later import or edit could make the references ambiguous or silently change their meaning. I still need to check the imports and any other uses in the file.

I will rename the classes to SymWindow and SymAction. The Sym prefix is a name I choose because it is unlikely to clash with library types. I will update the two instantiations to match, and I will change the local variable's declared type from Action to SymAction. lWindow stays typed as WindowListener. Behaviour does not change. windowClosing still checks the source against TimeWastingDlg.this, and the action listener is still attached to okButton and MoreAdvice. A test should confirm that the class compiles, that closing the window still takes the same path, and that both buttons still dispatch through the shared listener.